The airport benefits screen crashes when the user leaves it and comes back. The presenter opens its Realm session once, when it is constructed, and closes it when the view detaches. After that, any reload of lounges, offers or the airport reads from an already-closed session, and Realm throws. The presenter should keep working across detach and reattach. Each read should get a usable session, and the session should still be released when the view detaches so nothing leaks. The comments describing the session's lifecycle should match the new behaviour.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in session. onViewDetached closes it if it is non-null and not already closed. The comment in the constructor says outright that the session is never reopened. The reads all take that one field: onFirstAttach looks up the airport with findAirportIn, loadOffers fetches the member config with findMemberConfig, and loadBenefitItems runs findLoungesForTerminal and findFavourites. Once the view has detached and reattached, or the presenter is reused, these calls hit a closed Realm instance and fail. That is the cause of the crash.

I could simply stop closing the session in onViewDetached, but that leaks a Realm instance for every presenter. Moving the open into an attach callback is another option, but it ties correctness to the callback order. I would rather add a small private accessor. It checks whether session is null or closed, opens a fresh default instance if so, and returns it. Every read site but one goes through it. The constructor still opens eagerly and onViewDetached still closes, so the release behaviour does not change, and the next read reopens when needed. In loadBenefitItems the favourites lookup still uses the field directly. That is fine, because the lounge lookup just before it has already ensured the field is open. Any other use of session elsewhere in the file still needs a look so it doesn't bypass the accessor. Realm instances are confined to one thread, so I should also confirm these loads probably run on the same thread that closes the session.

A test should attach the presenter, detach it, reattach it, and trigger a benefits reload. It should check that there is no exception and that the stores receive an open Realm instance. A second test should confirm that detaching still closes the current instance.